The UHF SDK classes go by meaningless single-letter names. The listener interface is `d` and its callback is `a`. That makes the adapter and its callers hard to read and review. Code that uses the SDK should read in terms of what each type means.

Right now TagListenerAdapter implements com.uhf.api.cls.d and overrides a(AbstractList). Its class comment has to spell out "the SDK's [d] callback" for a reader to follow it. The body posts a TagEventTask onto ReaderController.mainHandler, so the listener runs later on the main thread. None of that behaviour should change. The problem is only naming. The SDK types get renamed to meaningful ones, with d becoming ReadListener and c_2 becoming ReadErrorListener, so this adapter has to follow. It needs to import ReadListener, implement it, and override onTagsRead in place of a. I'll also update the doc comment.

An alias or wrapper interface over d would leave two names for one thing, so I'm not doing that. Other code has to move in step. ReaderController implements both listener interfaces and touches module fields that get renamed, and the tests use those fields too. Since @Override is kept on onTagsRead, the compiler will flag a signature mismatch. The existing ReaderControllerTest checks that tags are still delivered through the renamed callback.